Taking a photo from the main screen depends on a file provider that the app never actually declares. Today the camera URI comes back empty in a normal run, and the test only passes by registering the provider by hand. The app should declare its own file provider, so that a camera shot gets a content URI under the external Pictures files. An authority the app does not declare should still yield no URI.

Right now `cameraUriNeedsTheDeclaredFileProvider` first expects `getExternalPicturesFileProviderUriOrNull` to return null, because the package manager knows no provider for the `file_provider_package` authority. It then builds a `ProviderInfo` for `androidx.core.content.FileProvider`, adds it through Robolectric's shadow package manager, and only after that gets `content://<authority>/external_files/Pictures/photo.jpg`. So the test covers for a missing declaration instead of checking the real one. Once the app declares the provider itself, that shadow registration is redundant, and the "null first" step can no longer be reached with the default authority. The main screen's camera job, which the view model's `launchCamera` now drives, needs the real declaration anyway.

I want the test to exercise the real declaration. I'll pass the authority explicitly and flip the trailing defaults mask. With mask 4 the authority is supplied, so `"undeclared"` must give null. With mask 5 the authority falls back to its default, the declared one, and must give the Pictures `photo.jpg` URI. That pins both sides: an unknown authority is rejected, and the declared provider's path mapping points at `external_files/Pictures`. The `ProviderInfo` and `shadowOf` imports go away. The declaration, and the paths resource that maps `external_files`, still need a look so their authority matches the string resource.